The user data upgrade for version X.Y.Z still puts its data under the old hidden folder ".OcePublisherSelect2" in the user's home directory. The product now uses ".PublisherSelect3", so this version's user data should be read from and written to that folder instead.

In UserDataUpgrade_X_Y_Z, getUserDataDirectoryXYZ builds the version-specific directory. It joins user.home, the literal ".OcePublisherSelect2" and the path name from UserDataVersionEnum.VERSION_X_Y_Z. getUserDataRootDirectory returns the parent of that directory. For "/home/u" the comment says this gives "/home/u/.OcePublisherSelect2". Since the root is derived from the parent, changing the folder literal in getUserDataDirectoryXYZ also moves the root, so I only need to change it in one place. I also update the comment so the example reads "/home/u/.PublisherSelect3".

I keep the same shape as the other upgrade steps and swap only the string. I do not pull it into a shared constant, because older upgrades probably still have to find the previous folder to migrate from. I should check that UserDataUpgrade_1_9 and the other steps keep the old name, and whether any other places hardcode ".OcePublisherSelect2" and need the new name. A test should check that, for a given user.home, the specific directory ends in .PublisherSelect3 followed by the version path name, and that the root directory is exactly home/.PublisherSelect3.